The sticker-merge code holds its sticker list as a raw `List` and casts each element to `StickerJob` wherever it is read. The runnables that share that list should carry real element types instead. The compiler could then catch a wrong element type, and the casts that clutter the call sites would no longer be needed.

`StickerMergeRunnable` stores `stickers` as a raw `List` and takes one in its constructor. In `run()` it casts `stickers.get(0)` to `StickerJob` only to read `getOutputPath()` for the `OutputOption`. Its siblings do the same. `StickerListRunnable` casts both stickers and paths, and `StickerSuccessRunnable` reaches through `stickerCallback.mergeTask.stickers` with another cast. Because the list is raw, any element type gets in silently and only fails at a cast at runtime.

I'll declare the field and constructor parameter as `List<StickerJob>` and drop the cast. `StickerListRunnable` needs the same treatment, plus `ArrayList<String>` for paths. `StickerSuccessRunnable` then reads the typed field directly and no longer needs its `StickerJob` import. Callers that build these runnables probably need their list declarations checked so they still compile without raw-type warnings. Behaviour is unchanged, including the assumption that the list is non-empty when `get(0)` runs. A test should confirm that the merge still writes to the first sticker's output path.